The class that runs and cancels HTTP requests for our screens is called just TaskManager. That name is vague next to ConnectTaskManager, which sits beside it in fragments. It should be renamed to say it handles HTTP work, with behaviour unchanged.

ScoreActBase creates one TaskManager in onCreate and keeps it in netHttpClient. Its Javadoc says onDestroy cancels that manager's tasks. BaseFragment holds a TaskManager next to a ConnectTaskManager. The bare name does not say which transport it drives, so I am renaming the type to HttpTaskManager. I am not adding a subclass or alias. That would leave two names for the same thing. Callers reach the shared static httpClient through the class name, so an alias would split readers between TaskManager.httpClient and the new spelling.

I keep the field name netHttpClient to limit churn and only update the declared type, the constructor call and the Javadoc here. The same swap is needed wherever the type is used. That covers BaseFragment, ScoreFragment, BetSubJjcUI, BootUI and PrizeCmpUI. It also covers the static httpClient references in HttpTask and HttpFetchThread. The import of unnamed.TaskManager at the top of this file still needs a look so it resolves to the renamed class. The build is the main check. It should also confirm that tasks are still cancelled on destroy and that one shared httpClient is still used.